The publication list screen is full of bare literals where framework and app constants belong. There is the "extra_download_id" intent key, the "download" system-service name, choice mode 3, and result code 1 for the entitlement-refresh result. There is also a fully qualified ActionBar type. A reader has to know or look up what each value means, and a comment exists only to explain one of them. The screen should behave exactly as it does now but read in terms of named constants, so it is easier to maintain and review.

Today the download-complete receiver reads the id with getLongExtra("extra_download_id", 0). The cancellation path fetches the manager with getSystemService("download"). The list view gets setChoiceMode(3), with a comment saying 3 is CHOICE_MODE_MULTIPLE_MODAL. The activity-result branch for request code 102 checks resultCode == 1 before calling refreshPublications(false). onCreate declares the action bar as android.app.ActionBar in full. All of these work, but they hide intent. A reader can't tell what 1 means without finding the activity that sets it.

I swap each literal for the constant it stands for: DownloadManager.EXTRA_DOWNLOAD_ID, Context.DOWNLOAD_SERVICE and ListView.CHOICE_MODE_MULTIPLE_MODAL. For the 102 branch I use AuthenticatedKodiakActivity.RESULT_ENTITLEMENT_UPDATED. That constant has to exist and equal 1. I still need to check that it does and that the result-setting side uses it, so the behaviour doesn't shift. The comment on the choice mode shrinks to the part that still says something, that long-press opens the contextual action mode. The ActionBar declaration becomes the short name, which needs an import of android.app.ActionBar. It must not resolve to a support-library ActionBar, because getActionBar() returns the framework type.

I leave the other magic values alone, such as request codes 102 and 103 and the download statuses 4 and 8. Naming those would mean adding new constants, which is a bigger change. The default of 0 for a missing id stays, so such a broadcast is still queued as download 0, as the existing comment says. Since nothing should change at runtime, a test only needs to confirm that a download broadcast still queues extraction with the right id. It should also confirm that the entitlement result still triggers a refresh and that multi-select still opens action mode.